The date helpers in QDM that compute the next calendar day, the previous calendar day and whether a date falls on a weekend share one static Calendar. When several threads call them at once, such as concurrent quote-processing threads, they can return wrong dates. These helpers need to give correct results under concurrent use, without callers having to synchronize around them.

QDM holds a single private static Calendar, created once with Calendar.getInstance(). The next-day, previous-day and weekend-check methods each call calendar.set(year, month, day) on it, then add a day or read DAY_OF_WEEK. Calendar is mutable and not thread-safe, so two threads can interleave between set and add, or between set and get. One thread's date then leaks into another's result, for example a trading day that comes out shifted or a weekday taken for a weekend. Because the next-day and previous-day methods also pass calendar.getTime() to StringUtil.date2string, a race there yields a wrong yyyyMMdd string.

I could synchronize these methods or wrap the Calendar in a ThreadLocal. But Calendar.getInstance() is cheap next to the formatting these methods already do, so a fresh local Calendar in each method is the simplest fix and removes the shared state entirely. The static field then has no users, and I remove it. Single-threaded behaviour stays the same: the set calls still pass only year, month and day, and the default time zone and locale still apply. A test should run the next-day, previous-day and weekend checks on many threads with different inputs and assert each result, including month-end rollover such as 20130228 to 20130301.